On the book detail screen, the chapter list can show the wrong chapter's data after scrolling. Each row's download state is looked up in the background, and the result is applied when that lookup finishes. If the row view has been recycled for another chapter in the meantime, a late result for the earlier position overwrites the row. The row then shows another chapter's name or download state. A row should only ever show data for the chapter it currently represents. Stale lookups should have no visible effect.

In FmBDChapterList, getItemView inflates or reuses convertView and starts a RefreshThread with that view and the position. The thread looks up the download row off the UI thread. It then sends a message to mHandler carrying the view in msg.obj and the position in msg.arg1. The handler fills in the row from that position without any check. ListView recycles views, so one view can be bound to position 0 and then to position 1 before the first lookup returns. The late message then writes chapter 0's data into a row that now shows chapter 1. Lookups can finish in any order, so the last one to arrive wins, not the latest binding.

The simplest fix is to record on the view which position it was last bound to, using setTag with R.layout.item_chapter_list as a private key so it doesn't clash with other tags. The handler then drops any message whose position doesn't match the tag. Cancelling or interrupting the earlier thread would be harder: the threads are unmanaged and may already have queued their message, so the check has to happen where the row is written. Comparing with Integer.valueOf(position).equals(...) also handles a view that has no tag, which is treated as stale. The comment in getItemView needs updating to say the row is filled only if it still shows this position.

The test opens a book, gets a view for the second chapter (header count plus one) and waits until it shows "第2集". It then runs a RefreshThread by reflection for that view at position 0, simulating the late lookup. After settling, the row must still show "第2集".